The image capture fragment should open the camera as soon as it resumes, without first checking for or requesting the camera permission at runtime. The rest of the app is moving back to pre-runtime-permission platform behaviour, and this screen should match it.

Right now onResume checks whether Build.VERSION.SDK_INT is at least 23 and whether the activity lacks Manifest.permission.CAMERA. If both hold, it calls requestPermissions and returns, relying on the activity resuming again after the user answers. Only after that does it call Camera.open inside a try that catches RuntimeException. The related code elsewhere is dropping notification channels, FileProvider and FLAG_IMMUTABLE. So the project is probably building for a platform level where these newer calls do not fit, and Activity.checkSelfPermission and requestPermissions belong to the same group.

I'll drop the whole guard and open the camera directly, which also leaves the Manifest, PackageManager and Build imports unused, so they go too. I won't wrap the check in a compat helper, because the goal is to stop handling the permission at runtime altogether. If the camera still can't be opened, the existing RuntimeException catch is where that case ends up. A test should check that resuming the fragment opens the camera and raises no permission request.